In the fine payment screen, two private helper functions take a parameter named `it`. That name reads like a lambda's implicit argument and says nothing about what is passed in. This is especially confusing for the boolean that decides whether the "please check information" message is shown. The parameters should have descriptive names so the code reads clearly. Behaviour must not change.

The helper that handles the fine-information button takes the pressed `AppButton` as a parameter called `it`. `showInformationError` takes a `Boolean` also called `it` and shows the `please_check_information` message with a long duration when `it.not()` is true. The nearby comment explains that the message appears only when the view model reports that the plate and chassis do not match. The name `it` forces a reader to find that comment to know what the flag means. It also makes a named parameter look like a lambda argument, probably because these helpers were pulled out of lambdas.

I'll rename the button parameter to `view`. I'll rename the boolean to `isCarAndChassisCorrect`, so the negated check reads as "if not correct, show the error". Each body must use the new name wherever it uses the parameter. Callers pass these arguments by position, probably, so they shouldn't need edits, but I'll check that none pass them by name. No tests are needed for a rename. Compiling is enough to confirm that true still shows nothing and false still shows the message.